In the store dialog, two local variables have misleading names. `hasDelivery` is true when a branch offers only collection, so it says the opposite of what it means. `freeMin` holds the delivery charge label, which is either "FREE" or a formatted fee. Both should be renamed to say what they hold so readers stop misreading the logic. Behaviour must not change.

In the branch services check, the flag starts true and is set false at the first service whose order type is not "COLLECTION". When it stays true, the delivery fee row and the minimum order row are hidden. So the flag means "collection only", but it is called `hasDelivery`, and only the comment above it explains that. An empty service list also leaves it true, which hides those rows. I'm renaming it `isCollectionOnly` so the condition reads correctly and the explanatory comment can go. The loop's redundant else branch and the hiding logic stay exactly as they are; restructuring them isn't the point here.

In the delivery fee method, `freeMin` holds either "FREE" or the fee formatted with `Util.convertStringCurrencyFomatter`, and is then returned. `deliveryChargeText` describes that accurately. Both variables are local, so nothing outside these methods needs updating. Existing tests should pass unchanged. The useful cases to keep covered are a mixed service list, which keeps the rows visible, a collection-only or empty list, which hides them, and a zero fee, which returns "FREE".